When the column tag is sortable but has no explicit sort field, it falls back to the data attributes. That fallback is stored back into the tag's sort field. A reused tag instance then carries a stale sort field into the next column, which sorts by the wrong data. Each column should default independently.

Today, when `sortable` is true and `sortField` is null, the handler assigns `dataAttributes` to the `sortField` attribute field itself and passes that into the new `ColumnBean`. JSP containers may pool tag handlers and reuse an instance. They call setters only for the attributes a usage actually specifies. So if a later column omits `sortField`, the leftover value from the earlier column survives and wins over that column's own `dataAttributes`. The fix is to derive the effective value in a local variable. The attribute field keeps only what the page set, and the local goes to the `ColumnBean` constructor.

I could instead reset `sortField` in `release()` or at the end of the tag. But the tag would still rewrite its own input attribute, and `release()` is not guaranteed between reuses. Keeping it local avoids both problems. A test should drive one handler instance through two sortable columns with different `dataAttributes` and no `sortField`. It should check that each `ColumnBean` gets its own value and that `sortField` stays null. An explicit `sortField` should still pass through unchanged.